The direct-thread lambda reads a fragment's arguments and its parent fragment through the raw `mArguments` and `mParentFragment` fields. It should use the fragment's public accessors so it no longer depends on the fragment's internal fields, which may not be reachable or may be renamed.

Two places in `DirectThreadLambda` reach into a fragment's internals. In the notification-handler branch, `notificationHandler.fragment.mArguments` is read as a nullable `BaseBundle` and checked for `media_id` before the message id is pulled out. In the controller branch, `controller.fragment.mParentFragment` is tested against `ThreadContainerFragment` to get its `pendingScrollController`. These `m`-prefixed fields are internal state of the fragment class. Relying on them ties this code to the library's internal layout, which is probably why it no longer builds or no longer behaves well.

The fix is to switch to the public `arguments` and `parentFragment` properties. Both are nullable, so the null check on the bundle and the `is ThreadContainerFragment` test keep working with no other logic changes. I'll look for any remaining direct `m`-field reads in nearby files that change with this. A test should show that a notification launch with `media_id` still opens the message, and that a thread nested in a `ThreadContainerFragment` still picks up its pending scroll controller.